Leaving an exam or a practice session does not stop its clock. When someone backs out of a real exam paper, the countdown can still run out later and bring up the time-out popup for a screen that is already closed. Backing out of a module practice leaves its timer ticking, and the elapsed time keeps changing after the screen is gone. Separately, pressing submit a second time on an exam makes the result sheet count the same answers again. Leaving should end the session's clock, and resubmitting should report the same totals.

For the practice screen, ModuleQuestionActivity starts a daemon java.util.Timer when the paper loads. Its own comment says it is cancelled in submitQuestion, and the class has no onDestroy, so backing out leaves it running. I plan to cancel it when the screen is destroyed. For the exam, AnswerQuestionsActivity already has cleanup that cancels its timer and resets the shared static state. I still need to check whether the back path and the time-out path really go through that cleanup. That cleanup also sets paperData to null, and I would rather reset it to a fresh empty list so later code does not hit a null. On resubmit, the result-sheet totals (realCount, errorCount and the mistake lists) are probably added to on every submit without being cleared first. In the practice screen I will zero them before they are filled. The exam screen probably needs the same treatment, but that still needs a look.

The test has to drive each screen the way a user would. It builds each activity with an ActivityController, dismisses the start tip, taps my_back, then runs pause, stop and destroy, so any cleanup tied to the lifecycle actually runs. For the exam, the existing test already uses ShadowLooper.idleMainLooper(700, SECONDS) to show that a stopped countdown raises no time-out popup. I reuse that check: the latest popup must still be the tip. The practice clock is a real Timer thread, which the looper cannot advance, so I record count_time, sleep 2500 ms of real time, idle the looper to flush any posted UI updates, and expect the text to be unchanged.

To cover resubmitting, I extend the existing exam flow. After the countdown check, I click tv_tijiao again and assert that tv_error_count still reads "错误题目 1". That shows the totals are not counted twice.